When editing the walk-in ("散客") e-waybill SMS template, the text box fills with the stored content, and that content begins with the fixed "【示例公司】" signature. The user should see and edit only the message body, without the signature prefix cluttering it or eating into the 120-character limit.

In the "fitorderMessage" branch, the fragment sets a 120-character LengthFilter on etContext, shows the matching warning in tvWarn, and then loads messageBean.getContentText() straight into the field. If that stored text starts with "【示例公司】", the user sees the signature as though it were editable body text. It also counts toward the 120 characters. The other message types, such as "InstantNotificationMessage", are separate branches, so I will leave them alone.

The fix is to strip the prefix only when it is actually there. A blanket substring would corrupt content that lacks it, and a null check keeps a missing template from crashing on startsWith. Content without the prefix, or null content, passes through as it does today. It still needs checking whether the save path adds the signature back, or whether the server expects it. If it does, the prefix text should probably live in one shared place. A test should cover text with the prefix, text without it, null, and text that is exactly the prefix, which should give an empty string.